The design-system components used by the account-closure screens have changed their Kotlin API: HypeRow's right() now names its amount parameter differently, and the two-button bar exposes its click actions as properties rather than setter functions. InsolutiFragment no longer compiles and should be brought in line with the new API without changing behaviour.

InsolutiFragment fills the insoluto row by calling right() on insolutoRow with type HypeRow.Type.AMOUNT and value set to the formatted amount. It wires btnProsegui through setActionBlueButton, which tracks GO_TO_RICARICA and navigates to the recharge intent URI, and through setActionWhiteButton, which tracks CHIUSURA_CONTO_INSOLUTI with "salda_piu_tardi". The shared components now use a different parameter name and expose properties, so these calls fail. The sibling screens move the same way: RequisitiFragment and EntryPointFragment assign lambdas to actionBlueButton and actionWhiteButton.

I will use the named argument amount in right() and assign lambdas to actionBlueButton and actionWhiteButton. The lambda bodies stay exactly as they are. Keeping the named argument, instead of passing it by position, guards against a later reordering of right()'s parameters. A test should check that the row still shows the EUR-formatted insoluto. It should also check that each button fires its own tracking event and its own navigation. Other callers of right() and the button setters elsewhere in the project probably need the same update and still need a look.